DeviceListAdapter4 imports the thermostat item-type enum, ItemTypesEnum, under an alias, ItemTypeEnum, that differs from the real name by one letter. Readers and code searches trip over the mismatch, and the two names are easy to confuse. The adapter should refer to the enum by its real name everywhere, and its separator visibility and view-type selection should behave exactly as they do now.

The adapter imports com.brinono.smart.app.thermostat.enums.ItemTypesEnum with "as ItemTypeEnum". Every use in the file goes through the alias. The bind logic shows the bottom separator only for CENTRAL and HEADER rows and hides it for every other type. getItemViewType returns ITEM_SPACE for SPACER and ITEM_DATA otherwise. The alias adds nothing. It only hides the real type name. Searching the project for ItemTypesEnum misses these uses, and someone reading ItemTypeEnum may look for a type that does not exist.

I'll drop the alias from the import and rename the uses to ItemTypesEnum: the CENTRAL/HEADER check and the SPACER check. Nothing else in the file should need to change. I still need to confirm that no other import in the file already brings in something named ItemTypesEnum, since that would clash once the alias is gone. The comparisons stay exactly as they are, so behaviour does not change. The existing expectations still hold and are worth a test: CENTRAL and HEADER rows show the separator, other rows hide it, and SPACER maps to ITEM_SPACE.